The two tests in HomeworkChartsActivityTest each repeat the same long setup. They gather every tab's ranking list from the fragments, answer the subject request, answer one ranking per tab and wait until every tab has an adapter. Then they create and bind the student's own row. The only difference between the two copies is the rank strings in the ranking answer, "1"/"2" against "1.0"/"2.0". Because of this, a change to the fake answers or to the wait has to be made twice. The tests should read as their scenario plus their assertions, with identical behaviour and coverage.

Right now eachTabRanksTheFirstSubjectForItsPeriod and aDecimalRankInTheListIsTheStudentsOwnRank both do the same opening. They loop over getSupportFragmentManager().getFragments(), collect the R.id.charts_day RecyclerView of every fragment that has a view, and queue the subject answer with 数学 and subjectId 20. They then queue one ranking answer per tab and use ApiServer.waitFor until no tab's adapter is null. After that, both take the first tab's adapter, create a view holder for position 1 inside a throwaway FrameLayout, and bind it. The two blocks differ only in the rank values of the two totalList entries. The score, the uids and the presonList entry, which has no rank, are the same in both.

I plan to pull this into two private helpers. The first takes the activity and the two rank strings, for the top student and the student themself. It returns the collected tabs once they are all loaded. The second takes the activity and the tabs and returns the bound itemView of the first tab's position-1 row. I am splitting it at the row level because the first test still needs the tabs on their own. It checks getItemCount() equals 4 and reads the recorded requests for the periods. One helper returning only the row would hide those tabs. Passing both ranks as parameters is the smallest generalisation that covers the two tests. I will not add a full JSON parameter, because that would push the long literal back into each test.

The order of the queued answers matters, and it has to stay the same. The tabs are collected before any answer is queued, so that the loop count matches the number of ranking requests. The subject answer goes first and the per-tab rankings follow. The helper keeps that exact sequence so that RecordedRequest handling in the first test still sees the same request order. The first test then checks periods as [0, 1, 2, 3]. Returning the View instead of the ViewHolder means the call sites use me.findViewById rather than me.itemView.findViewById. I need to import android.view.View for that.

The first test keeps its remaining checks untouched. Those are the subject label, the recorded request periods, the item count, rank "2" found by uid even though the answer gives no rank of its own, the score text with R.string.score appended, and the click on homework_charts_evaluate that starts the next activity. The decimal test becomes a single call chain plus its assertion that "2.0" shows as "2". It still calls Robolectric.setupActivity itself, so each test keeps creating its own activity.

The other test classes in this group get the same treatment. Examples are an open helper for the answer sheet and the excellent homework list, and a helper that answers both small questions. So this change fits a wider cleanup of duplicated test setup. Nothing in production code changes.

The tests should still pin down the same behaviour as before. With integer ranks, the student's row shows the rank matched by uid and the score with its suffix. With decimal ranks like "2.0", the shown rank is "2". Each tab asks for its own period. I will run both tests after the extraction to confirm they still pass. A quiet change to the JSON string concatenation, such as a missing comma or quote around the rank, would break parsing in both.